The coordinate-truncation block in JiudianXiangqingActivity uses vague local names, `tString` and `rm`, that say nothing about what they hold. That makes the six-decimal truncation of latitude and longitude harder to follow. Give these locals descriptive names so the intent reads clearly, without changing how the coordinates are computed. The same cleanup is going on in other activities.

The block turns `latitude` into a `BigDecimal` and takes its `toString()`. It cuts that string at seven characters past the dot and parses it back through a `DecimalFormat("0.000000")`. It then does the same for `longitude`, reusing the same two locals. The existing comment already explains the truncation and the fallback: if there are fewer digits, `substring` throws and the catch leaves both coordinates unchanged. The one thing making it hard to read is the names. `rm` tells nothing, and `tString` only says it is a string.

I'll rename `rm` to `exactValue`, because it holds the exact binary expansion. I'll rename `tString` to `coordinateText`, and keep the Chinese comment on that declaration. I'm deliberately keeping both locals shared between latitude and longitude rather than splitting them per axis, so the control flow stays identical. That includes the partial-update behaviour, where latitude may already be assigned when the longitude step throws. The `DecimalFormat` names stay as they are. Since this is purely a rename, there is no new behaviour to test. A coordinate like 39.91512379… should still come out as 39.915123.